Several variable names in the video screens don't match their contents. In UP_VideoFragment, the adapter field called `gridAdapter` actually holds a list-style `VideoListAdapter`. Names should say what each field holds, so the view-mode toggling code is easier to follow and safer to edit.

In UP_VideoFragment, the field `gridAdapter` is declared as a `VideoListAdapter`. It is assigned with `new VideoListAdapter(activity, false, videoList)` and set on the recycler view in the branch that goes on to set `viewMode` to 1. The name suggests a grid adapter, which misleads anyone reading the layout-switching code. I am renaming it to `listAdapter`, which matches its type and what it renders. I am not changing its type to fit the old name, because behaviour must stay exactly as it is.

This is part of a wider pass that aligns names across the same kind of code. Folder gets `grid2Adapter` and `grid2Videos`, History gets `historyGrid2Videos` and `addAdSlotsToHistoryGrid2`, the layout manager's parameters become `recycler` and `state`, and the share URI becomes `videoUri`. The field is package-private, so I still need to check whether anything outside this class refers to `gridAdapter`. No logic changes, so compiling cleanly and a quick manual toggle through the view modes should be enough.